The plan comment dialog loses its plan when Android re-creates it, for example after a rotation or after the process is restored. The re-created dialog has no plan id, so its comment list cannot load. It should keep showing the same plan's comments after re-creation.

Right now PlanCommentDialog only stores planId in a field set by its one-argument constructor, and initViews passes that field to mDcCommentView.setPlanId(...).getCommentsList(true). When the fragment manager restores a dialog fragment, it calls the no-argument constructor and does not run ours. The field is therefore null, and the comment list is asked to load for no plan. The framework expects a fragment's state to come back through its arguments Bundle.

So the constructor should also put planId into a Bundle under the key "planId" and call setArguments. I need to add an empty public constructor so re-creation works. initViews should read planId back with requireArguments() before calling setPlanId. Reading from the arguments every time, and not only when the field is null, gives one path for both fresh and restored dialogs. A test should rotate with the dialog open and check that the same plan's comments load. PushDetailListDialog has the same problem and gets the same treatment. Its info goes into the Bundle as Gson JSON because it is neither Serializable nor Parcelable.